On a device whose locale is just "zh", with no region, the storage-permission prompt crashes instead of showing. Since every Chinese locale takes this path, bare-language users can't see the prompt. It should show Simplified Chinese, while Taiwan, Hong Kong and Macau keep Traditional.

In the "zh" branch of CheckStoragePermissionTask, the code switches on locale.substring(0,5) to tell region variants apart. Cases "zh_tw", "zh_hk" and "zh_mo" pick Traditional Chinese, and every other zh locale is meant to fall through to Simplified. The existing comment already says that substring(0,5) throws on a bare "zh", which has only two characters. So any locale string shorter than five characters raises StringIndexOutOfBoundsException before the inner switch runs, and the prompt never appears.

The smallest fix is to guard the call: take the first five characters only when locale.length() >= 5, and otherwise switch on the whole string. A short value like "zh" then matches none of the Traditional cases and, probably, reaches the Simplified default. I'll keep the switch and its case labels as they are, and rewrite the comment to describe the guarded behaviour.

Tests should cover "zh" resolving to Simplified, "zh_tw" to Traditional, and "zh_cn" to Simplified.